Several version checks in AnnotatedMethodCollector compare Build.VERSION.SDK_INT against bare numbers such as 24 and 26. A reader has to know which Android release each number means. The checks should name the release they gate, as other Android classes in the project do, without changing behavior.

AnnotatedMethodCollector has two version gates. The first reads the parameter count through method.getParameterCount() when SDK_INT is at least 26, and otherwise falls back to the length of getParameterTypes(). The second takes the name from mappedName.name() when SDK_INT is at least 24. Below that, it hands out entries from names by callIndex. Both use raw integers, so the intent is only clear to someone who knows the API table. The comment above the second check names "API 24", but the condition itself does not.

I'm swapping the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.N. These are compile-time constants equal to 26 and 24, so the comparisons and both branches stay the same, and the file already refers to Build. The same cleanup is going into VoicePlayerService and UnityNotificationManager. No new test is needed beyond confirming that the existing behavior on both sides of each threshold is unchanged.